The game-detail callback is handed a generic JSON element even though it always expects an object with a "nodes" array. It should receive a JSON object directly, so malformed responses are caught at the boundary and the callback code stays simpler.

In the test, `GameDetailCallback.onCompleted` is called with the raw `JsonElement` that `JsonParser().parse(...)` returns. The payload is a JSON object holding a "nodes" array, and the callback probably narrows it to an object itself before reading. I want `onCompleted` to take a `JsonObject`, which means the request layer that feeds it has to convert the response first. That caller, and any other callback that shares the same signature, still needs a look so that all of them compile against the narrower type.

In this test the only change is calling `getAsJsonObject()` on the parsed element before handing it to the callback, with a null first argument as before. The expectations stay as they are: after `idle()`, `GameDetailActivity.getNodes(game)` still yields "[Trama, Personaggi, Trailer]" and the title stays "Alfa". That checks that the node filtering gives the same result for this payload as it did before the type change.